The class p2.e_2 mixes two unrelated jobs. It is the base of the product card's events, and it also holds a one-line pass-through, d, that wraps BundleKt.bundleOf. The result and argument bundles in the offers map, the min-order dialog and the city dialog should build their bundles directly. Then e_2 is only the event base, and readers no longer have to track down what an unclearly named helper does.

Today the offers map effect handler posts its canceled and outlet-selected results through p2.e_2.d. It puts the payload under "offers_map_dialog_payload" and the result under "offers_map_dialog_result". OffersMapResultHandler, MinOrderProductsDialog.sendResult and the SelectedCityDialog arguments in ProductClickHandler use the same helper. Its doc comment names other jobs too: child view lookup and a view binding delegate. The only body it has, though, is d, which returns BundleKt.bundleOf(pairs). So it adds nothing, and it hides a standard call behind an unclear name on a class that also serves as the event base. I'll call androidx.core.os.BundleKt.bundleOf at each site instead of renaming or moving the helper. A renamed wrapper would still be a layer with no purpose.

The keys, the pair contents and the order of dismiss and send calls stay exactly as they are. I'm only swapping the bundle builder. Once every caller is gone I can delete d and its imports from e_2, and narrow its doc to the event-base role. A test should check that each listener still reads the expected payload under the same keys, and that SelectedCityDialog still gets "city_name". Before I delete d, I should search for any other callers.